The comics tab tests each carry their own copy of the wait-until-true loop. The screen tests have one version and the view model paging test has another, and a neighbouring tab's test file holds the same copy again. These copies drift from the shared test helpers, so a fix to how tests wait has to be made in several places.

The comics tab also shows cover images, and image decoding is not pinned to the main thread there as it is in other screen tests. That can make waits on the tab depend on timing.

Wanted: the comics tests use the project's shared waiting helpers, decode images on the main thread, and leave the app's image loader as they found it.

Today the comics tab test class defines a private stepUntil. It loops until the condition holds and fails with "timed out" once the wall-clock deadline passes, 15_000 ms by default. Each step advances compose.mainClock by 100, idles the main looper for 100 ms through shadowOf, and sleeps 20 ms. The paging test for FunComicsViewModel has a local idleUntil with a fixed 10_000 ms limit that idles the looper 50 ms at a time. The community and discovery test carries the same stepUntil body. The shared test utilities already have passRealTime and a top-level until, which runs the main looper and applies snapshot writes, so these local loops are duplicates that can drift.

For the screen waits I want one shared helper on ComposeTestRule, a stepUntil that lets real time pass the way passRealTime does and fails with "timed out" if the condition never held. One detail matters. passRealTime re-checks its condition after each step, and some conditions take what they find, such as a started page. So the helper should ask the condition once per step and remember the answer in a flag, not call it again to decide whether to fail. I keep the class's private stepUntil as a one-line delegate to compose.stepUntil so the call sites and the 15_000 default stay as they are. That is less churn than rewriting every call.

For the view model test I replace idleUntil with the shared until. Its default limit is 10_000 ms, the same as the old local one. It also applies snapshot writes, which the old loop did not do. That should do no harm, though the titles are read from listStateFlow, a StateFlow, not as snapshot-backed values.

The comics tab shows cover images through coil. A decode left to a background dispatcher may not finish while the test steps the main looper, so text or layout that depends on it can be late or flaky. ShortVideoTest already deals with this: it keeps appImageLoader and restores it with SingletonImageLoader.setUnsafe in its teardown. I follow that pattern. A @Before calls decodeImagesOnMainThread and keeps the loader it hands back. The @After first pauses, stops and destroys the opened MainActivity and then restores that loader, so later tests in the run get the app's own loader. The field is lateinit and is set before every test, so the restore in @After always has a value. With the Looper and Duration imports unused, they go, and shadowOf stays only if other tests in the file still use it, which still needs a look.

Alongside this, the comic grid's scroll-to-end paging moves into a shared LoadNextAtEnd with leading = 1 for the header. Its condition works out to last >= appendedItems.size, the same threshold the grid checks today, so comics paging should not change. The tests should still show the next page loading when the grid reaches its end. They should also confirm that loadPage(2) clears the list and sets loading before the second page arrives, and that returning to page 1 serves the cached titles right away with loading off.